The native ad helper no longer compiles against the reworked gallery and image model code. Gallery grouping is now a plain top-level function rather than a method on a grouper object, and the image's URL constructor parameter is now named largeURL. Facebook-backed ad items still need their image and storyboard grouping to keep working.

NativeAdHelper currently imports GalleryItemGrouper and calls GalleryItemGrouper.groupGalleryItems on ad.item when the item is a storyboard. It also builds the Facebook ad image with Image(url = adImage.url). Both now clash with the reshaped model code. I'll import flipboard.gui.section.groupGalleryItems and call it directly. I'll pass the URL as largeURL, keeping original_width and original_height from adImage. I could try to keep a wrapper object around to avoid touching callers, but callers elsewhere probably need the same fix anyway. Other call sites of the old grouper still need a look.

In wrapInNativeAdItem, the block passed to ad.item?.let assigns flintAd and links group children. Its result isn't used for a value, so also states the side-effect intent more clearly. Behaviour stays the same either way. A test should check that a Facebook ad's item image carries the ad URL and dimensions, and that storyboard items still get grouped.